When a composition list or content request fails, either because the network call errors out or because the server returns an error status, the screens that use it keep showing their loading spinner forever, and error pages get handed over as if they were real data. Callers need a failure signal so they can stop loading cleanly.

Right now VZuowenLab's VolleyCallback has only onSuccess. In onFailure the error is just logged, so the caller never hears back. In onResponse the body is read with string() and passed to onSuccess whatever the HTTP status is, so a 404 or 500 body reaches the JSON parsing code as if it were valid. If reading the body throws, the exception escapes onResponse and the callback is never called. TingshuLab already has an onFail path for I/O failures, so I'm adding onFail to this interface the same way rather than passing an error string through onSuccess, which would make every caller sniff the payload.

onFail covers three cases: a call failure, a body that can't be read (I catch the IOException and return), and a response where isSuccessful() is false. Because the interface changes, every anonymous VolleyCallback has to implement onFail. That means the grid activity, the tab fragment, the content activity, the favourites activity and the three branches in VSAutolistactivity. Each one posts MSG_IS_FAIL so its handler can hide loading4 on its own thread and, on the list screens, call loadComplete. Any implementer in files I haven't gone through still needs a look. onFail runs on OkHttp's thread, so callers must not touch views directly. A test should check that an error status calls onFail and never onSuccess, and that a 2xx response still delivers the raw body.